Several channel screens misbehave in ways users notice. Clearing the search field while a search is still running can bring back stale results. A new channel ignores the reminder time the creator picked. An unreadable cover image leaves the create screen loading forever. When a first check-in is refused, the punch feed never appears. A failed "load more" on My Channels loses its place. Each case should end cleanly. Search stays empty once cleared, the picked time is saved, and failures show a message without wiping what is on screen. Tests should cover all five.

The fixes themselves sit in the presenters and activities, and this test class has to pin each one down. Without tests these are the kind of race and failure paths that quietly come back. I'm extending the existing journeys where the setup is already done, and adding two new tests where the scenario needs a fresh screen.

For search, the presenter currently lets every request run to completion, so a slow answer to an earlier keyword can fill the list after the field has been cleared. The presenter change keeps a handle to the latest search and cancels the previous one, and it shows the empty view on failure. In the test I type the tag and immediately clear the field. Then I wait a fixed second through waitFor on the clock, because I'm proving that nothing arrives, not waiting for something that does. After that I assert the adapter data is empty. A one-second window is a judgement call. It is long enough for the local fake backend to have answered if the cancellation were missing.

For creation, step 2 currently passes System.currentTimeMillis() for both time arguments, so the picked reminder is thrown away. It should instead parse the "HH:mm" text with TimeUtils.string2Millis. In the test I open the notify-time row, set the picker dialog to 21:30, press the positive button and idle the main looper. Then I check that the saved channel's getPushTime(), read as seconds, formats back to "21:30" in the default locale. Parsing with only hours and minutes anchors the value to the epoch day in the local zone, so formatting in the same zone round-trips. I pick 21:30 on purpose. The label is built with "%s:%s", so a single-digit minute would not be zero-padded, and I don't want the test to hinge on lenient parsing.

Two new tests cover failure paths. The first starts step 2 with a cover path of "/gone.jpg", which cannot be read, and presses complete. It expects the generic "请求失败，请稍后重试" toast and an activity that is not finishing. That is the closest observable sign that the loading ended instead of hanging. The second checks in once, then opens PunchListActivity with the flag that triggers a check-in on start. It waits for the "今天的打卡次数已用完，明天再来吧" refusal and then for the recycler view to get an adapter. The feed must be listed even though the first call failed. I still need to check that started(before) picks up the intent that PunchListActivity.start fires from a bare activity.

For paging, I drop the stored account in KV and pull up to get "请先登录". The test then asserts the ten rows are still there. After putting the account back, the existing pull up must still load the second page, which shows the adapter did not mark the end or skip the page number after the failure. To restore the account I need what login returns, so tomorrowPagesMyChannels now keeps it as me.

The new imports follow from this: the platform TimePicker, SimpleDateFormat, Date and Locale for the time check, and assertFalse. Alongside this, the punch tests change too. The storage grant moves into the permission prompt the share opens, and the share dialog keeps its activity after dismissing. Those changes live in their own files.